On Android 13 and newer, when notification policy access is already granted, the Schedule Scan screen opens half-built. It has no toolbar title, no working listeners, and no scheduled scan gets set up. The screen should come up fully in that case too: the "Schedule Scan" title shows, the notification channel for scan alerts exists, and the submit button works and closes the screen.

Right now onCreate in ScheduleScanActivity checks ACCESS_NOTIFICATION_POLICY when SDK_INT is 33 or higher. If that permission is granted, it simply returns. Everything after that check never runs: the toolbar title, the click listeners and SetScanSchedule. The existing comment even admits this. The only path users normally hit is the else branch, which asks for POST_NOTIFICATIONS, and the existing test covers only that one. So the granted path was never exercised. The fix is to stop bailing out and instead call createScanChannel(true), then let onCreate carry on to the rest of the setup. I would rather not copy the tail of onCreate into that branch, because that would leave two setups that drift apart. I also need to update the comment so it describes the new flow.

The new test grants ACCESS_NOTIFICATION_POLICY on the Robolectric application and builds the activity. It then asserts three things. The custom_title reads "Schedule Scan". NotificationManager returns a non-null channel with id "777"; I'm assuming that is the id createScanChannel uses, which I still need to confirm in that method. Clicking btn_submit leaves the activity finishing. That pins down both that setup ran past the permission check and that the submit listener is wired. The test needs new imports for assertNotNull and NotificationManager.